When scheduling the restart succeeds, the crash handler can pass the same crash to the previous (platform) handler twice. If that handler throws, the catch for a failed restart hands the crash over again. The previous handler should receive each crash exactly once.

Right now `CrashRestarter.uncaughtException` sets the alarm and then, still inside the `try`, calls `defaultHandler.uncaughtException(thread, throwable)`, then `activity.finish()` and `System.exit(1)`. The `catch (Exception err)` exists for a failed restart schedule, but it also catches anything the previous handler throws. In that case it calls `defaultHandler.uncaughtException` a second time with the same throwable. The test's default handler throws `IllegalStateException` to stand in for the platform ending the process, so it probably hits this path.

I'm narrowing the `try` to cover only the alarm scheduling. The failure branch forwards the crash and then returns. The success path forwards the crash, finishes the activity and exits after the `try`, so nothing the previous handler throws lands in the catch. Wrapping the handler call in a separate guard would also work, but it hides the real problem. In `aCrashSchedulesTheRestartOfPositioning`, I count calls to the installed default handler. I assert that it is invoked exactly once, and I keep the existing check that the restart alarm is still scheduled.